The divider-drawing code in FlowLayout uses two local names that mislead the reader: `count` holds the number of items per row, and `singleRow` holds how many items sit in full rows. Anyone reading the branches that decide where lines go has to work out what each variable means. Rename them so their purpose is plain, with no change in what gets drawn.

When drawing dividers, the method estimates how many items fit per row as the view width divided by the first child's width, with a minimum of 1, and stores this in `count`. It then computes `itemCount - itemCount % count`, the number of items in full rows, and stores it in `singleRow`. That name suggests one row, which is wrong. The loop uses both: when (i+1) is a multiple of `count`, the item ends a row and gets only a bottom line. When (i+1) is past `singleRow`, the item is in the partial last row and gets a right edge. I am renaming them to `columns` and `fullRowItems` so the code matches the existing comments, such as 8 items at 3 per row giving 6.

This is a pure rename inside one method. The arithmetic, the guard for a zero-width first child, and the `linePaint` reuse stay the same. I also leave the else-if and else branches as they are, even though both currently draw the same right-edge line. No other code refers to these locals, so nothing else needs to change. A rendering check should show the same lines as before, for example with 8 children at 3 per row.